Two jobs misbehave. First, when a user restores purchases for a package whose single-move patterns have HTML pages in several languages, the language pages are never fetched under the names the app later looks them up by. The pages stay missing and the move screens cannot show them. Restoring must download each missing language page so it can be found afterwards. Second, tapping a package group in the patterns list opens the packages screen at the wrong package whenever the group order differs from the full package list. The tap must open the package that was tapped.

In MainActivity, restoring purchases walks the owned packages. For single-move HTML patterns with HTML languages, it checks the saved filename map under the suffixed key, the moves name plus "_" plus the language, as "m1_eng" in the comment. When that key is missing, it queues a FileToDownload with the bare moves name. So the check and the queued entry disagree. The download is probably saved under the bare name, the suffixed key stays empty, and the next lookup still fails. The same pattern appears in a second branch further down. The fix is to queue the same suffixed name in both places and update the comment to match.

In PatternsFragment, onPositionChanged passes the group position straight to PackagesFragment.newInstance, which expects an index into the full package list. The fragment's own packageList need not line up with that list. I want to resolve the tapped package through packageList.get(groupPosition) and look up its position in activityListener.getPackages() with indexOf. The other route, making packageList mirror the full list, would change what the patterns screen shows, so it is not the right fix. If indexOf returns -1 because the package is missing from the full list, the fragment receives an invalid index. That probably cannot happen when both lists come from the same source, but it deserves a look.

For the restore test, I start the activity with a test double on its billingProcessor field that reports "advanced_kicks_4" as owned. Then I click tvRestorePurchases, check the "Purchases restored" toast, and confirm the DownloadConfirmationDialog. The test runs until the filename map holds "jump_back_kick_eng". It then compares the saved file byte for byte with stubs/server/advanced_kicks_4/jump_back_kick_eng.html. This pins the suffixed key, not just that some download happened. It needs imports for java.lang.reflect.Field and BillingProcessor. The existing package-listing test loses its old restore clicks, because restoring now has its own test.

For the patterns test, the expected item count becomes 2 + 3 + 2 + 1. Tapping row 2 still shows the message dialog. Tapping row 5 should land on PackagesFragment with "Crescent Kicks Package" as the shown package name. That row is chosen so the group position and the full-list index differ, which is what catches the old bug.